The registration form in QRRegistration fills the masterfile model through SqlStringHelper, but one helper is called setLocation even though it writes the model's details1 value. Callers pass it a land route, a sea voyage, an air port, a train type, a barangay chairman and several location fields, so the name hides where the data goes and suggests a location column that is not there. I want that helper named after the model field it fills, with every caller in the registration screen updated. Saved data must stay exactly the same; only the naming should become clear.

Today QRRegistration builds a MasterfileModel in a chain of branches on trpType. Each branch maps form fields onto the model through small SqlStringHelper methods: setName, setAddress, setDescription, setExpiration, and one called setLocation. The first four match the model setters they wrap. setLocation does not. Its body reads the EditText, trims the text, and calls model.setDetails1. So the name describes what some callers happen to pass, not what the method does.

The mismatch shows in the calls. The land branch passes landRouteField, sea passes seaVoyageField, air passes airPortField, trpType 7 passes trainTypeField, and the barangay branch passes chairmanField. Only the station and port branches for trpType 10, 11, 12 and 14 pass something that really is a location: railStationLocField, airportLocField, seaportLocField and landportLocField. Anyone reading the barangay branch would think the chairman's name is stored as a location. Anyone looking for where details1 gets filled would not find this helper by name. That is the whole problem. Nothing is broken at runtime, but the code misleads.

I will rename the helper to setDetails1, after the model setter it wraps. That matches how the other helpers are named. One alternative is to split it into purpose-named helpers such as setRoute, setVoyage and setChairman, all writing details1. That would multiply near-identical methods and still hide that they share one column. Another is to call model.setDetails1 inline in each branch. That drops the shared read-and-trim step the other fields go through and makes this field look different from its neighbours. A plain rename keeps the pattern and makes the target explicit.

Behaviour has to stay identical. The body does not change. It still trims the text and still writes details1, and each branch still passes the same field as before, in the same order next to the same setName, setAddress, setDescription and setExpiration calls. The land branch still sets TRPName and an empty TRPAddress directly, and the compound tag handling is untouched. Empty or whitespace-only input still ends up as an empty string in details1, exactly as now. No stored data or upload format moves, so existing records need no migration.

The renamed method is public and static, so any other caller of setLocation will stop compiling. I still need to search the rest of the project for uses outside QRRegistration, such as edit or update screens that fill the model the same way, and rename those too. The compiler will flag anything I miss, which makes the rename low-risk. I should also check whether anything refers to the old name by string or through comments, and fix those so they do not lie.

A test should pin down that, for each trpType branch, the text of the expected field, trimmed, ends up in details1 on the model. That means the route for land, the voyage for sea, the airport field for air, the train type for 7, the chairman for barangay, and the location fields for 10, 11, 12 and 14. It should also check that the name, address, description and expiration values are unchanged. A direct unit test of the helper should cover leading and trailing whitespace being removed. Together these show the rename changed naming only.